The share listeners and activities call the Facebook SDK through opaque one- and two-letter names: listener p, callback a, error types z and ab, builder o. Nobody can tell what the share callback receives or which error means "cancelled". The code should call the SDK by its real, readable API so the share flow is understandable and maintainable. User-visible share behaviour must stay the same.

MapShareListener implements an interface named p with a single method a(Bundle, z). With no error, a post_id in the bundle means success and its absence means cancel. With an error, an instance of ab shows share_cancel and anything else shows share_error. The names say nothing about meaning. I want the listener to implement WebDialog.OnCompleteListener with onComplete(Bundle, FacebookException), and to test for FacebookOperationCanceledException as the cancel case. The branching and the toasts stay exactly as they are. This is a rename only, not a rework of the logic, so the existing cases keep behaving the same. I'll reword the comment so it no longer talks about "type ab".

MainShareListener has the same shape and needs the same treatment. MapDetailAct and MainAct build the dialog with o(...).a(listener).a().show(), and that becomes WebDialog.FeedDialogBuilder with setOnCompleteListener and build. Their session calls and the Settings logging call also get their real names, and MainAct's umeng pause/resume calls become MobclickAgent. The test should still cover all four outcomes: post_id gives success, an empty bundle gives cancel, a cancelled-operation exception gives cancel, and a plain FacebookException gives share_error. It should also check that the posted bundle reaches the test double's WebDialog.posts.